The teacher app's socket code builds its commands from a local HopeECommand enum instead of the command enum in the shared hope common message package. If the two drift apart, the ordinals sent on the wire can stop matching. Make HopeSocketService's heartbeat use the shared command definitions like the rest of the hope code.

HopeSocketService's keep-alive loop sleeps for keepAliveDelay, then builds a HEART_BEAT request through HopeMessage.createRequestMessage and sends it via mSocketWatcher. It still imports HopeECommand from the teacher widgets package. HopeMessage.createRequestMessage now takes ECommand from com.drametro.hope.common.message, so this call has to pass ECommand.HEART_BEAT. The same holds for the file service, the file delegate, the update installer and the test activity. I'm swapping the import and the constant rather than adding an overload or an adapter for HopeECommand. Keeping the local enum would leave two definitions whose ordering must stay in sync.

The command value sent is the ordinal, so the real risk is ECommand ordering HEART_BEAT differently than HopeECommand did. I still need to check that. A test should pin the numeric command of the heartbeat message to what the box expects. Whether HopeECommand can be deleted afterward depends on callers that still need a look.